When a track has no online metadata match, its info screen shows blank artist, album and year, even when the audio file carries its own tags. The screen should fall back to the file's embedded tags, so users still see useful details for untagged-online tracks.

In the track info setup, trackArtist, trackAlbum and trackYear are always set to empty strings, while trackDescription comes from item.description. Whatever the metadata lookup returns, the file's own tags never reach the screen. The tag listener already stores the file tags on the item as artist, album and year, so I can use those directly. I only want them when there is no usable lookup result, meaning choice is null or equals ChoiceResult.empty(). When a real choice exists, I keep the fields empty as they are now, so a real result is not mixed with file tags.

In onMetadataLoaded, a null result probably means the lookup found nothing. There I set lastHtml to trackItem.uri before showTrackInfo. I infer this keys the shown page to that track so the fallback view is not replaced by stale content, but that still needs a look. A test should check both cases: with a null or empty choice the file's artist, album and year appear, and with a real choice those fields stay empty.